When validation trims a join's key columns or refreshes auto-followed output columns, undo should put back exactly what the node held before. Today each caller has to pass the old value itself, so undo depends on the caller's copy being correct.

Today `changeProperty(name, value, old)` in `AbstractTransformNode` builds a `ComplexProperty`, sets its old data to whatever the caller passes, and hands it to the undo filter. In `JoinNode` the caller passes `keys` for `KEY_COLUMNS` and `old` for `OUTPUT_COLUMNS`. `RowFilterNode` passes an `old` that may be null. Undo therefore restores a value the caller supplied, not one read from the node. If that copy is stale, or is not the object the property actually holds, undo can restore the wrong state. It would be better for the undo layer to capture the current value itself.

I'll drop the third parameter and call `filter.prepareUndo(this, getContext(), name, value)`. I'll check that this overload records the property's current value before setting the new one. With no filter, it still just calls `setProperty`. Every caller has to change, here and in `RowFilterNode`, and the `ComplexProperty` import goes. Tests should trim a join's key columns during validation, undo, and get the original keys back. They should do the same for auto-spec output columns, and for a row filter whose output columns were unset before.